When a geo database is malformed, or the server's announcement leaves out one of the expected files, the geo database code quietly gives up. It returns nothing and hands the reason only to an unclear logging helper. Callers and users just see that no database appeared, with no explanation. These failures should surface as errors that carry the specific reason, the same way a size or sha256 mismatch already does, so they can be reported and handled.

Right now, in GeoDatabases, a broken varint, a top-level tag other than 10 ("Not a geo database"), a length running past the buffer or negative ("Truncated geo database"), or an entry overrunning its end ("Broken entry") each log through d_2.v and return null. The download-and-install path does the same when announced.files has no entry for a name in FILES. That same path already throws IOException for a size/sha256 mismatch, and api.downloadGeoFile(...).getOrThrow() can throw too. So its callers already have to cope with exceptions. The null returns are a second, quieter failure channel that drops the reason. I will turn each of these spots into throw IOException with the existing message and drop the d_2 import, which then has no uses. I prefer this to adding a result type, because IOException is already how this file reports the checksum failure.

The `?: return null` guards around the varint calls can stay for now, since the function's nullable signature is unchanged. The broken-varint case itself now throws instead of reaching them. I still need to look at every caller of the parse and install functions. Any caller that treated null as "no database" and did not catch exceptions would now see them propagate, so each call site needs a look to confirm it catches or runs inside runCatching. Tests should feed a wrong leading tag, a length past the end, an overrunning entry and a truncated varint, and assert an IOException with the matching message. Another test should cover an announcement missing one file, and a well-formed database should still parse to its uppercased country codes.